After the onboarding "Get started" → "Yes" step, the injured user should land on the body map, which lists the areas the loaded injury plans treat and offers "Pain in a different area?" to reach all plans. Today the nav host never registers the body map screen, so the user cannot reach that flow.

Right now AppNavHost registers change plan, the dordenor screen, matching plans, TorreRa, plan details and create plan, but has no entry for BodyMapScreenNavSpec. So navigating to the body map route has nothing to land on. The body map composables also build their lambdas by hand through composableLambdaInstance, with fixed integer keys that must stay distinct and with hand-written skip logic. That is fragile to wire into a NavHost.

I want to turn bodyMapPreview into a plain composable lambda typed as AnimatedContentScope.(NavBackStackEntry) -> Unit. It wraps bodyMapContent in Theme and ignores the scope and back stack entry. Then it plugs into the same route(spec, content) helper the neighbouring routes use, instead of going through composable() the way ChangePlanAction does. I also need the two imports. A Robolectric test should check that tapping "Get started" then "Yes" makes BodyMapScreenNavSpec.uri the current route. It should check that the screen texts come in order, with "Knee" the only area. It should check that "Pain in a different area?" leads to SelectPlanDestination, which lists "Injury prevention" and "Runner's knee".